Our ad reports can't be tied back to the waterfall that produced the fill. Clicked, verified, closed, rewarded, failed and revenue reports carry the ad network, zone, request id, config id, latency, connection type and sub-network, plus an adapter name that the backend no longer wants. They do not carry the waterfall id. The initial impression report also needs to go out through the report manager's regular impression path when an ad's reporter is set up. Every impression-lifecycle and revenue report should carry the waterfall id and drop the adapter name, so the server can attribute each event to its waterfall.

Today AdStateReporter registers its fill info with the reporter in its init block through registerFillInfo. Each callback then builds a report by passing positional arguments straight from fillInfo. For Clicked, Verified, Closed and Rewarded the order starts with adNetwork, zoneId and requestId, then the config id from reporter.tapsellConfig.getConfigId(), then requestResponseLatency, adapterName, connectionType and subNetwork. Closed adds the completion state at the end. Revenue uses a different order with zoneId near the end before revenue. None of these passes a waterfall id. The fill info model now carries waterfallId and no longer has an adapter name, so these calls don't fit the data we have.

The report classes are being reshaped to a common leading shape: requestId, waterfallId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency, followed by any type-specific tail such as the completion state. Revenue is the odd one out. Its order is requestId, zoneId, configId, connectionType, adNetwork, subNetwork, requestResponseLatency, waterfallId, then revenue. I have to follow that exactly rather than assume it matches the impression reports. In init I switch to reporter.reportImpression(fillInfo). ReportManager already builds Report.Impression.Initial there from the fill info, now with the waterfall id and config id, so the initial report goes out the same way as the others.

The code suggests a second approach. ReportManager.reportImpression and the fill reporting both use named arguments. Named arguments would be the sturdier choice here, because requestId, waterfallId, zoneId and the config id are probably all plain strings, and a swap among them would compile silently. I keep the positional form to stay consistent with the surrounding calls and make the smallest edit. That means I need to check each call against the constructor order by hand, and I want a test that catches a swap.

A few edge cases matter. subNetwork is nullable and should simply be left out of the serialized report, not written as null. Latency has to stay a Time value and come out as a number. The init comment is about an ad being shown twice. I'm not changing how often init runs, only which call it makes, so impression counting per reporter instance should behave as before. ReportingAdListener builds a Failed report in the old order, so it needs the same reorder with the message kept last. ReportManager has to be reachable by the new call sites. Any other code that constructs these reports or reads adapterName probably needs a look too.

A test should build one of these reports positionally, for example a Closed report, and serialize it through the polymorphic Moshi setup. It should assert that the type and state labels, completion state, connection type, waterfall id and latency land under the right keys, and that a null sub-network is absent. It should then read the JSON back and check the zone id and completion state. That pins both the argument order and the wire format.